Several Robolectric tests (release downloads, rating and reviewing, sharing, bookshelves and probably others) each carry their own copy of the same scaffolding. That includes main-looper idling, fragment lookup by class name, and the whole start-up: turning off onboarding, binding PlaybackService, launching the app's launcher activity, logging in as the stub user, and opening a release from the Search tab. Any change to login or navigation now means editing every copy, and the copies have already drifted, for example in how many polls they make before giving up. The tests should share one definition of these steps, and what they check should stay the same.

Right now ReleaseDownloadTest defines a private idle() that idles the main looper for 300 ms and then sleeps 20 ms. It has a private await that calls idle() up to 300 times, and a FragmentManager.find that walks child managers looking for a visible fragment with a given simple class name. Its setup then does the whole launch by hand: it clears the onboarding flag and builds PlaybackService to get a binder, which it registers with the shadow app. It launches the launcher activity through Robolectric, waits for LoginFragment, and types ada@example.org and secret1. It clicks the first child of bt_login, waits for HomeFragment, and switches the bottom nav to search. It then types "tide", waits for a "Low Tide" row in results_recycler, clicks it, and waits for ReleaseDetailsFragment2 to have a non-empty tv_release_title. RateAndReviewTest, ShareReleaseTest and BookshelfTest repeat nearly the same block, with small differences: idle takes a count, await polls 250 times, and some add withText or byTag helpers.

The underlying need is duplication. All four tests go through the same login-and-search path, so I'll put it in a shared testsupport package and have each test call startLoggedIn() and then activity.openFromSearch(query, title). ReleaseDownloadTest becomes two lines after its connectivity setup. Because the tests import testsupport.* as a wildcard, the shared idle, find and similar helpers replace the local ones without any per-name imports.

I'm deliberately not moving everything. ReleaseDownloadTest keeps its own await with 300 polls, because downloads can take longer than the 250 the other tests use. A shared await with one fixed count would either slow down the other tests' failures or make this one flaky. It also keeps its private FragmentManager.dialog(), which only this test uses. The connectivity shadowing with NET_CAPABILITY_INTERNET and VALIDATED is also specific to downloads, and it has to happen before startLoggedIn() so the app sees a validated network when it starts.

There are a few edge cases to watch. The local await calls idle(), so once the local idle is gone it binds to the shared one. That one has to keep the same 300 ms idle plus 20 ms sleep, or every timeout changes. The shared helpers are probably top-level functions, so a local declaration with the same signature would shadow the import quietly. That is why the local copies must be deleted, not left next to the imports. openFromSearch has to keep the same readiness condition, a non-empty release title, because ReleaseDownloadTest returns that fragment and reads its download view straight away.

Other things have to change too. The imports that only served the inlined launch are now unused and should go: Activity, ComponentName, Intent, Looper, EditText, TextView, RecyclerView, BottomNavigationView, Duration, PlaybackService and Robolectric. shadowOf is still needed here for the network shadows. The other test classes get the same treatment in their openLowTide functions. It still needs checking whether any of them relied on behaviour specific to their own copy, such as idle(times) or byTag, and those helpers need a shared home if they are still used.

No new test is needed. The existing suites are the check: each should log in, reach the Low Tide details page and pass its assertions exactly as before. A failure in reaching "login", "home", "search", "result" or "details" would point at the shared launch path rather than at the feature under test.